The trade affirmation command drops the trade id its constructor receives, and it exposes neither the trade id nor the client booking time. A server receiving an affirmation therefore cannot tell which trade is affirmed or how long the client waited. Make both values readable.

Today TradeAffirmationCommand's constructor takes a Long named p0 and does nothing with it; only a TODO sits there. setClientBookingTime stores its int with a redundant cast, but no getter exists. So anyone holding the command can recover neither value, and affirming a trade is effectively meaningless. Alongside this, the repositories and AnnotationTO are being turned into real types, so this command should become a proper carrier as well.

I keep it as a plain mutable bean rather than making the id final or adding a builder. That matches the existing setter and the style of AnnotationTO next to it. I store the id as a boxed Long so a null passed in comes back as null rather than failing. I document the booking time as milliseconds of client round trip, and it defaults to 0 if never set. A test should construct with an id, set a booking time, and check that both getters return exactly those values.